In the radio player activities, the field that holds the app name's string resource ID is called `accentColor`. The name suggests a theme colour, but the field is filled from `AppInfo.getAppNameRes` and used only to build the "listening to" share text. The field should be named for what it holds, so readers stop treating it as a colour. Share text should come out the same as it does now.

In this activity, the field `accentColor` starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, the field is set from `AppInfo.getAppNameRes(this)`. Its only other use is as the second argument to `AppInfo.getAppName`. That call fills `R.string.listening_to` in both share paths, but only when the now-playing text comes out empty. So the value is a string resource ID, not a colour, and the name is the whole problem. I'll rename it to `appNameRes` and keep -1 as the "not resolved" marker. Because the check and the initial value are unchanged, behaviour stays the same. I prefer the rename to a comment explaining the old name, because the comments already drift: some still say "accent color" about this same field.

The same field exists in the sibling activities and has to be renamed there too. Radio257332 is the odd one. It starts the field at `Color.WHITE` and checks against WHITE, so I'll switch it to -1 like the others. That is fine, since a valid resource ID is never -1. Other files probably reference the field as well and need a look. Because it is package-private, something outside the class could read it. A test should check that, when the now-playing text is empty, the share intent's EXTRA_TEXT is the "listening to" string with the app name filled in.